The layout listeners in the pro profile screens use opaque parameter names such as i, i1 and i3. That makes the fab-height padding arithmetic hard to read and easy to get wrong. The callbacks should name their parameters after what they mean, and behaviour should stay the same.

In ProContactInfoFragment the listener attached to the activity's fab takes parameters named view, i through i7. It sets the bottom padding of proView to i3 - i1, which is bottom minus top, the fab's height. It then removes itself so it runs only once. The comment already explains the meaning, but a reader still has to map i3 and i1 onto the onLayoutChange signature to check it. The outer view variable is also shadowed by the parameter named view. I will rename the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and write bottom - top.

This is a rename only, so the computed value and the self-removal stay as they are. The same opaque signature also sits in ProSpecialityFragment, where the padding uses i3 - i1 as well, and in QrCodeFragment. I will rename those too for consistency. There is no logic to test. A quick check that the padding still matches the fab height on the pro profile screens is enough.